Registering a key listener for an activity that has no listener entry yet is silently ignored, so that listener never gets key events. Registration should always take effect. An activity whose last listener is unregistered should also stop being held by the dispatcher.

In `ActivityKeyDispatcher`, registering reads the activity's list from `listenersByActivity` and only adds the listener when that list is non-null and does not already hold it. If nothing has put a list there for this activity, the call quietly does nothing. Unregistering has the reverse problem. It removes the listener but leaves an empty list in the map, so the activity stays referenced until something else clears it. I want to create the list on demand during registration rather than depend on some other setup step to create it first, because then registration works on its own.

On unregister, I drop the map entry once the list is empty. A later registration then simply recreates it. Several things stay as they are: the duplicate check still keeps registration order as the tie-breaker, unregistering an absent listener is still a no-op, and an unknown activity still returns early. Dispatch on an activity with no entry needs a look to confirm it still returns false on a null list, as it probably does for an empty one today. Tests should cover these cases:
- a first registration reaches dispatch;
- a duplicate is not added twice;
- removing the last listener removes the activity's entry;
- registering again afterwards works.